In the launcher's colour dialogs, moving the alpha slider before typing anything saves black with that alpha instead of the colour that was already set. If the hex field ever holds more than eight characters it stops taking focus, and shortening the text does not make it usable again. Pasting a code copied as "#3366CC" fails because of the leading hash. Each dialog should start from the stored colour, recover once the text is back to eight characters or fewer, and accept pasted codes with or without a "#". That would make the pickers predictable and stop settings being overwritten by accident.

In this dialog the stored colour is read from SettingsProvider and used only for display: the hex preview (alpha masked off) and colorView's background. generatedColor and observableColor are not touched there, so until HexEdit's text watcher fires, generatedColor is 0. The alpha bar's onProgressChanged does ColorUtils.setAlphaComponent(generatedColor, i) and writes the result to the modifier key. Moving the slider first therefore stores black with the chosen alpha. At 255 that is 0xFF000000, and the user's real colour is lost. The fix is to seed generatedColor and observableColor with the stored value at the point where it is read. I prefer that to changing how observableColor is constructed, because the field initializer runs before the settings are available. I also prefer it to pushing text into inputColor, since that would run the watcher and write to settings just because the dialog was opened.

The focus problem comes from the watcher calling inputColor.setFocusable(false) once the length goes over 8. The else branch never undoes it. setFocusable(false) probably also clears focusable-in-touch-mode, so calling setFocusableInTouchMode(true) in afterTextChanged's else branch should restore both once the text is at 8 characters or fewer. The onTextChanged branch can stay as it is, because afterTextChanged follows every edit. The comments that say the field never recovers need updating to say it recovers once the text is shortened.

For pasting, I strip "#" from the clipboard text before the alpha checkbox logic adds "FF". "#3366CC" then becomes "3366CC" and, with the box checked, "FF3366CC". Other stray characters, such as spaces, are still not handled and still reach the failure toast.

The same three faults exist in DrawerAdaptiveColorDialog, SwiftActionBarColorDialog, FolderPreviewAdaptiveColorDialog and probably other colour dialogs. Each needs the same seeding, the same focus restore and the same paste cleanup, with its comments brought in line. Tests should check four things. Dragging alpha before any edit keeps the stored RGB. A field pushed past eight characters takes focus again after deleting back to eight. A "#"-prefixed paste is accepted. Toggling the alpha checkbox right after opening stores the original colour, not 0.